The login screen reports problems through helpers that don't match the rest of the app. Other screens are moving to one shared way of showing an error dialog, one way of checking connectivity, and the same status message that the request parsers fill in. Login still uses older helper names and reads a different message field on a failed login. The result is inconsistent behaviour, and the screen may show the wrong or an empty text when the server rejects a login. Login should report every failure, from validation to server to exceptions, the same way as other screens, using the server's status message.

Right now every error in this login activity goes through `BasePage.showErrorMessage` with `R.drawable.error` as the icon. That covers the empty user id and password checks, the forbidden-character password check, the numeric user id check, the offline branch, the catch blocks around the response handling, and the case where the result is not "0". The connectivity gate before building the login request calls `BasePage.isInternetAvailable`. When the server returns a non-zero result, the text shown comes from `SessionData.getResponseMessage()`.

The rest of the app is converging on a single `BasePage.showMessage(context, text, icon)` helper. The bank master and home screens are dropping `showMessageDialog` for it, and the registration screen's toast helper is getting a clearer name. Those screens also show `SessionData.getStatusMessage()` after setting it from the response's "STMSG" field. Login is the odd one out. Once the older helper names go away it won't compile, and its server-failure branch reads a field that the other request handlers don't seem to rely on. That mismatch is probably why login failures can show stale or blank text. Before relying on this, I still need to confirm that the login response handling really sets the status message.

A thin wrapper on BasePage that forwards `showErrorMessage` to the new helper would keep this file untouched, but it would keep two names for the same dialog alive, and that split is exactly what is being cleaned up. So I'll move each call site here to `showMessage` and keep the same arguments: the activity as context, the same string resources (`error_occured`, `pwd_errormsg`, `plsenteruseid`, `plsenterpassword`, `uid_error`, `checkinternet`), and the same error drawable. The connectivity check moves to `BasePage.isNetworkAvailable`. That only works if it has the same meaning as the old check. I need to confirm it returns false when there is no usable connection, because the offline branch depends on it to show the check-internet message and return before any request is built.

The control flow itself stays the same. The validation branches still call `requestFocus()` on the offending field and return. The forbidden-character loop still returns on the first match. In the server-failure branch, the progress dialog still closes before the message is shown. The three catch blocks for different exception types still log to Crashlytics and show the generic error. One subtle point is ordering: the new helper has to be safe to call once the progress dialog has closed, and from inside the response callback, the way the old one was. If it is built on the same dialog machinery, that should hold, but I'll check.

Other screens still need a sweep for leftover calls to the old dialog, toast and connectivity names, and to the old database query name that the home screen is switching to `getAllRows`. If any remain, the build breaks once the old names go. I also want to check whether anything else reads `getResponseMessage`. If nothing does, removing it later is reasonable, but not as part of this work.

For tests, I want to pin down that each validation failure shows the matching string and leaves focus on the right field. Going offline should show the check-internet text and send no request. A non-"0" login result should display whatever the parser stored as the status message, not an empty string. An exception during response handling should show the generic error text.